On the schedule-delivery screen, tapping the date row before the delivery times have loaded can crash the app, because the calendar it needs is not set yet. An early tap should just do nothing until the times are available.

Right now the date row's click listener always calls launchDatePicker with the field c. The comment on c says that c and schedulResponse stay null until onSuccess runs, and warns that the row must not be tapped before then. Nothing enforces that, though. A user on a slow connection who taps early passes a null Calendar into launchDatePicker, which probably dereferences it and crashes.

The smallest fix is to check c for null inside the listener and skip the call when it is null, so an early tap is silently ignored. I'll reword the field comment to say the row does nothing in that state. I could disable the view until onSuccess and enable it there, but that spreads the state across two places and needs a failure path too. The guard keeps it local. I only guard c. I assume launchDatePicker relies on schedulResponse being set whenever c is, but that still needs a look. A test should tap the row before onSuccess and expect no crash and no picker, then tap after onSuccess and expect the picker to open.